The payment-channel prompt in APKPaySDK keeps its dialog in a field named mMaterialDialog. The dialog is a plain AlertDialog, not a Material component, so the name misleads anyone reading the code. The intent action is also written as a raw string literal. Please give the field a name that says what the dialog is for and use the framework constant for the action. The dialog must look and behave exactly as it does now.

APKPaySDK builds an AlertDialog that shows the apk_pay_title string and a message. The message is payMessage, which falls back to apk_pay_msg. The dialog is not cancelable. Confirm dismisses it and starts a view intent on apkUrl. Cancel only dismisses it. The reference is kept in mMaterialDialog, and the comment says it is the payment-channel info prompt. The name suggests a Material component that isn't used. I'm renaming the field to mPayAppDialog, which matches its purpose and the comment. I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same value. The same kind of naming cleanup is happening in GoogleGameSDK, ShareTask and DeskSDK, so this fits the wider pass.

The field is private, so the rename only touches the field declaration and the places that assign it, dismiss it in both button listeners, and call show. I don't expect other files to depend on it, but a quick search is cheap. Behaviour must not change. The title, message fallback, non-cancelable flag, button labels and the intent's action and data should all stay the same. A manual check or instrumentation test should confirm that the dialog appears, that confirm opens the URL, and that cancel dismisses the dialog without starting anything.